When battle starts, some iron bars inside the configured gate regions stay in place. Blocks on the far edge of a region are never cleared, and a region whose corners are not given in ascending order clears nothing. The whole region, including both corners, should open whatever order the corners are in.

Right now `Game` walks each gate region from `loc0` to `loc1` (and from `loc2` to `loc3` for red) with strict `<` bounds, starting at the first corner. This has two problems. The upper corner's x, y and z layers are never visited. If the first corner has a larger coordinate on any axis, that loop runs zero times. Iron fence at a boundary block such as (40, 67, 2) therefore survives the battle start. The block lookup also hardcodes `Bukkit.getWorld("Fortress")` even though the corner locations already carry a world, so a test world under another name could be missed.

I'll iterate from `Math.min` to `Math.max` inclusive on each axis for both the blue and red gates, and take the world from the first corner location. Normalising the bounds is better than asking people to order their config correctly. In the test I add an iron fence at (40, 67, 2), which is probably a corner of one gate region, and assert that it becomes air. The existing checks still pin that the blocks at (40, 68, 0) and (41, 64, 0) remain iron fence.